Almost every filter setter in GroupLocateObjectFilter names its array parameter externalId. That includes setHostnameFilter, setServerIdFilter, setUpSinceDtFilter, setActiveFlagFilter and the rest. The name looks like it was copied from the external-id setter and never fixed. It misleads anyone reading the code or seeing the parameter name in an IDE hint. For example, it suggests setDsqueryFilter takes an external id when it takes a StringFilter array for the Dsquery column. I want each parameter to describe what it holds, consistently across the class, with no change in behaviour or signatures as callers see them.

Today every column setter in this class has the same shape. It takes an array of StringFilter, IntegerFilter, BooleanFilter or DateFilter called externalId and assigns it to the matching field. That field is GroupNo, GroupType, ServerId, Hostname, Dsquery, UpSinceDt, ServerCategory, and so on. The two key-column setters, setGroupExternalIdFilter and setGroupExternalIdTypeFilter, first create the GroupLocateObjectKeyFilter if Key is null. They then assign into Key.GroupExternalId or Key.GroupExternalIdType. The parameter name externalId only fits the first of these. Everywhere else it is simply wrong.

The cause is a copied name that was never adjusted per column. Nothing is broken at runtime, because Java parameter names do not affect binding. The cost is readability. Someone scanning setServerCapacityFilter(IntegerFilter[] externalId) has to stop and check what is being stored. Tooling that shows parameter names in completion or generated docs will repeat the confusion.

I could give each parameter a column-specific name, such as hostname or serverCategory. But the fields already use those names, differing only in case, so each body would pair two near-identical names. The type already says it is a filter array, and the method name says which column. A single uniform name, filter, is short, accurate for every setter, and avoids colliding with any field. It also matches the direction of the sort-direction setters in the related invoice detail filter, which are moving to a uniform ascending name. So I'll rename all of them, including the genuine external-id setter, so the class is consistent rather than having one odd name left over.

The change has to leave behaviour unchanged. The throws ServiceException clause stays on every setter even though the bodies never throw. Removing it would break callers that catch it, and the doc comment already describes that quirk. The array is still stored by reference. Key is still lazily created only in the two key setters. The other setters still write straight to this-level fields. Passing null still assigns null, which the comment says puts the column back to its default. I need to make sure every body references the new name. A leftover externalId in a body would fail to compile, so the compiler will catch a missed one rather than letting it slip through silently.

Nothing else should need to change for callers, since the method names and types are the same. If any code reaches these setters by reflection on parameter names, or if Javadoc @param tags mention externalId, those would need a look. The doc comments on these setters don't name the parameter, so they can stay as they are. The other filter classes in the project probably carry the same copied name and may deserve the same cleanup, but that is separate from this class.

Tests only need to confirm that nothing moved. Each setter followed by its getter should return the very same array instance. The key setters should create Key when it is null and populate GroupExternalId or GroupExternalIdType. A null argument should read back as null. Any existing tests over this filter should pass untouched.